There are no end-to-end tests yet for the wallet: red packs to a friend or to a group, transfers, and the pay-password flow. These new tests need to make a server-side group, log in and open a friend's chat, and tap an entry in the chat's extras panel. Today only individual test classes have these steps. They should be shared so the wallet tests can reuse them without copying.

Right now GroupTest keeps a private static group helper. It creates a group through api/group/create, invites the given friends through api/group/invite by their ids, and returns the gid. MediaTest logs a user in with logIn and "secret1" and then opens the chat with chat(friend, 0). The new WalletTest needs both steps, plus a way to open the extras panel and pick an action such as "红包". Copying these into a third test class would spread duplicates, so I am moving them up into the shared AppTest base class as public static helpers.

The group helper moves into AppTest unchanged and GroupTest drops its private copy. A new chatWith(user, friend) wraps the login and the chat opening, and MediaTest's chatWithAnn calls it after granting permissions. A new extra(chat, action) clicks message_bottom_extra and then clicks the action by its text. Group and GroupTest behaviour should stay as it is. The new wallet tests are what exercise these helpers.